The test fixture only waits for the house-ad network's background threads to end when a test finishes. New rules tests need that same wait in the middle of a test, after each config fetch, so that the status they read is final and leftover work doesn't leak into the next step. The wait should also be less fragile.

Right now stopServer stops the server and then calls waitFor with an inline lambda. The lambda walks Thread.getAllStackTraces() and returns false while any thread that wasn't in `before` is alive and either has a name matching Thread-N, ConfigUpdate, AdImpression or AdClick, or has a stack mentioning com.symelin. Because the check lives inside @After, a test can't call it. The new rules test needs it in its fetch helper: restart the process, call setActivity, wait for the config hit, then settle before reading checkStatus.

I'll move the predicate into a private noHouseThreads method and add a package-visible settle() that both stopServer and subclasses call. One pass isn't enough, because a finishing thread can start follow-up work, for example a config response kicking off another job, just after the check first succeeds. So settle waits, sleeps 20 ms, and waits again. A test should pin down that fetch returns the final AdError for each server answer, such as CONFIG_EXPIRED, INVALID_PUBLISHER_KEY or FORBIDDEN_RECEIVED_FROM_NETWORK.